In the factory that builds PostBigDataFileJsHelperImpl, several names are misleading. The class comment says it builds a PhotoCaptureProcessor. The provider of JsBigFileManager is called as if it supplied a JS bridge marker. The local variable holding the new helper is called "deps". PhotoCaptureHelperFactory has the same kind of problem with its generic "dependencyProvider". Anyone reading these factories is pointed at the wrong type and role. The names and comments should say what each provider and object really is, and behaviour should stay exactly the same.

Today the factory keeps three providers: envManagerProvider, jsBridgeMarkerProvider (typed Provider<JsBigFileManager>) and debugHelperProvider. Each get() call creates a new PostBigDataFileJsHelperImpl, assigns the three fields from the providers, and returns it. The Javadoc still names PhotoCaptureProcessor, which is wrong. The provider name describes a JS bridge marker even though it supplies a JsBigFileManager. The local variable "deps" hides the fact that it is the helper being built. None of this affects behaviour, but it makes the factory confusing to read.

I will rename the provider field and the matching constructor parameter to bigFileManagerProvider. That name describes the type and matches the rename I am making in PhotoCaptureHelperFactory, where dependencyProvider becomes bigFileManagerProvider and its Javadoc is reworded to match. I will rename the local to helper and correct the Javadoc to name PostBigDataFileJsHelperImpl. I am leaving the target field on the helper, jsBridgeMarker, unchanged. Renaming it would touch PostBigDataFileJsHelperImpl and every place that reads that field, so it is a separate change. The comment saying fields are set after construction still holds, though it says "processor" where "helper" is meant.

The fields are public and the constructor parameter order stays the same. Any code that reads jsBridgeMarkerProvider or dependencyProvider directly, or that passes those names by reflection, still needs a check and an update. Positional callers are unaffected. A test should confirm that get() returns a new instance on every call and that the instance receives envManager, the JsBigFileManager (in jsBridgeMarker) and debugHelper from the right providers.